Callers of the shared list adapter use opaque single-letter accessors: `y()` to check whether a header row is present, and `a_4` for the backing data list. Elsewhere, `I`, `L`, `f` and `F` are used for row removal, list replacement, insertion and item removal. This makes every call site hard to read and easy to misuse, especially the header-offset arithmetic around `notifyItemChanged`. The adapter's descriptive API should be used at all call sites, with no change in behaviour: the same rows refresh, the same payloads are sent, and the same header offset is applied.

In this super topic follow fragment, three places refresh a single card after something changes. One is the click handler. The other two are the result observers that look up a pending type 109 card, one by uid and one by the card subtitle matched against the page title. The two observers search `adapter.a_4` with `indexOfLast`, and all three call `notifyItemChanged(position + if (adapter.y()) 1 else 0, 25)`. The logic itself is fine. The problem is that `a_4` and `y()` explain nothing, so a reader has to infer that one is the data list and the other reports whether a header layout is shown, which is why the adapter position is shifted by one.

I'm going to switch these calls to `adapter.data` and `adapter.hasHeaderLayout()`. Keeping the old names and adding comments would be the other option, but the adapter already offers the readable names, and other files are moving to them too. Some use `removeAt`, `setList`, `addData` and `remove` instead of `I`, `L`, `f` and `F`. Doing the rename in every file avoids a codebase that mixes both styles. A local helper for the "+1 if header" offset is tempting because the expression repeats. Still, the other files inline the same expression, so I'll leave the arithmetic as it is and only rename.

Nothing about the behaviour should change. The predicates stay exactly as written: `type == 109`, the `inOperation` check, and uid equality or subtitle equality. The non-null assertions on `originalCard` and `buttons[0]` stay too, which means a type 109 card without buttons still throws just as before. The payload 25 and the `position != -1` guard are unchanged. I need to confirm that `data` refers to the same list object that `a_4` referred to, and that `hasHeaderLayout()` returns the same value `y()` did. If either differs, the offset or the index lookup would quietly point at the wrong row.

For tests, the points to cover are these. After a follow result or check-in result arrives, the right card has `inOperation` cleared, and its button type is restored on failure. When a header is present, the `notifyItemChanged` call targets `position + 1`, and it targets `position` when there is no header, with payload 25 in both cases. A uid that matches no card should leave the adapter alone.